When a mob begins pursuing its target's last known location, it stands still for a while before moving. The repath comment promises a path on the very first visible tick. Pursuit should start at once, and a test should catch any delay.

In start(), ticksSinceRepath is reset to 0. The visible-target branch checks ticksSinceRepath++ >= repath, so the check only passes on the first tick when the configured interval is 0. With any positive interval, the mob waits out a whole interval before its first moveTo and just stands there, which contradicts the comment. I plan to seed the counter with REPATH_INTERVAL_TICKS in start() instead, so the first check passes and later repaths keep the same spacing. Lowering the interval or calling moveTo directly in start() would probably be less tidy. I also need to reword the comment.

In the JobsTest pursuit test, I let the level tick twice before calling setTarget so the freshly spawned zombie has landed. Then I assert that the zombie's X has moved past 0.5 within two ticks of the goal running. I'll also fix the misspelled test name cornedArcherDropsItsBow.